Three private helpers in PhoneVerificationRepository, the ones that add a phone number, submit a verification code and resend the code, return a raw ObservableSource. Callers chaining them with flatMap therefore lose the element type, which leads to unchecked warnings and results that are not typed as Profile. The helpers should expose a properly typed stream so the chains type-check cleanly.

sendAddPhoneNumber, requestPhoneVerification and resendPhoneVerification each resolve a link from the RootResult with LinkParser.findDecodedPath and return what the matching mfaApi call returns. They are declared as a raw ObservableSource. When they are passed as method references to flatMap, as fetchProfile is in the chain above, the raw type erases the element type. The compiler then reports unchecked conversions, and downstream operators lose what they know about the value. The streams are probably meant to carry a Profile; the chain ends in fetchProfile, which calls mfaApi.getProfile. I plan to declare all three as ObservableSource<Profile>. I prefer that over casting or suppressing warnings at the call sites, because it fixes the type once at the source.

Before I commit to this, I need to confirm that mfaApi's methods for adding a number, posting the verification and resending the code are actually declared to return an Observable of Profile. If any of them emits another type, such as an empty body, that helper needs a different parameter, or compilation will fail. Nothing at runtime changes, so a test only needs to pin down that each public flow still compiles and emits the expected Profile.